deleteRecursive in FileUtils is harder to follow than it should be. The result is held in a vaguely named `temp` and then copied into an extra `success` local before being returned. I'd like it made more readable, with no change in behaviour for files, directories or unlistable paths.

Right now deleteRecursive assigns the whole if/else expression to `success` and returns it on a separate line. Inside the directory branch it tracks the outcome in a `var temp`. That flag is set to true for an empty listing, reassigned from each recursive child call, and finally overwritten by renameAndDelete when deleteSelf is set. The name says nothing about what the flag means. The intermediate `success` adds nothing, because the expression can be returned directly.

I'll return the if/else expression directly and rename `temp` to `deleted`. I'll leave the control flow exactly as it is, including the early `return false` when listFiles yields null. Keeping this a pure rename-and-inline means no caller needs checking. Any existing tests should still pass untouched. Those tests should cover three cases: a plain file returns renameAndDelete's result, an unlistable directory returns false, and an empty directory with deleteSelf false returns true while still existing.